Many `ServerApi` methods have names that do not match what they do. For example, the email login is called `queryDynamicsSummary` and the login-options fetch is called `fetchAccountInfo`. Callers and tests are hard to read and easy to get wrong. Each method should be named for its actual purpose, and the tests should read correctly under those names.

Today the `BackendTest` cases call `ServerApi.getInstance().fetchAccountInfo` to get the `SwitchBean` that `LoginIndexActivity` uses to decide whether to show the Google and Facebook buttons. They call `queryDynamicsSummary` with a `Header` of email and password, which is the login screen's email login returning a `LoginResponseBean`. The names say nothing about login, so a reader of the test can't tell what it exercises. The same mismatch runs through the whole API class: `queryItemDetail` is really the Google login, `fetchUserListByFilter` the swipe history, and `updateMarker` the password change. I'm renaming them to describe their purpose: `fetchLoginOptions`, `loginWithEmail`, and so on. Endpoints, parameters and callback types stay exactly as they are, so runtime behaviour doesn't change.

Because this is a pure rename, every caller has to move with it. That includes the activities and fragments, the `TestSupport` helper and its doc comment, and these tests. Otherwise compilation breaks. I'll search the project for any remaining old names, since other callers probably exist. The tests keep their current assertions:
- a parsed answer arrives with code 0 on the main thread,
- a wrong-password login lands in `onError` with its message,
- after the backend stops, the failure still comes back on the main thread with a non-zero code.